The market query callable no longer builds. It opens its cursor through a helper from an unrelated play-services measurement package and reads a database field off the DAO directly. It turns locale strings into Locale through an app extension helper. It decodes the rules, web URL and email JSON columns through converter members that do not resolve, and it imports the market entities from a package they are no longer in. I want it to compile against the same Room, converter and entity APIs the rest of the data layer uses, with unchanged results for every mode, so that the markets DAO builds again.

Today the callable has three branches keyed on mode. Mode 0 walks every row into an ArrayList. Mode 1 and the default branch read only the first row and return a market or null. All three open the cursor with O1_2.M(dao.database, query, false), and it is unclear what that helper is. All three look up column indexes with CursorUtil and convert the locale column with AppExtensionsKt.toLocale. They decode the three JSON columns with BusinessRulesDefaults, WebUrlsDefaults and MarketEmailsDefaults through INSTANCE.fromString, and they throw IllegalStateException when a decoded value comes back null. The entity types come from a market package.

None of these dependencies resolve against the current project. The cursor helper comes from a package the data layer has no business depending on. The DAO's database field does not resolve. The converters no longer expose INSTANCE.fromString, and the entities now live in the entity package. The fix is to map each reference to its real counterpart, not to restructure the callable. The row mapping, the null checks and the mode handling are correct as they are. The repeated blocks across the three branches are tempting to factor out, but doing that here would mix a behaviour-neutral repair with a refactor.

For the cursor I'll use Room's DBUtil.query with the same query and the same false flag, and get the database through dao.getDatabase(). The Java side of a generated DAO exposes it that way. For the converters I'll call DEFAULT.decode. MarketPlaceDaoImpl appears to decode these same columns through that member, so choosing it keeps both DAOs reading the JSON identically. I still want to look at that class and confirm that the member has the same String-to-entity signature. I'll record this as a guess in the class comment so the next reader knows it was inferred. The casts to BusinessRulesLocal, WebUrlsLocal and MarketEmailsLocal stay as they are. The imports switch to the entity package for ApiKeyLocal, AuthKeys, DynamicKeysLocal, GdLandingKeys, MarketLocal and SearchKeys.

The locale is the part that could really change behaviour. I'll replace the extension with Locale.forLanguageTag, which expects BCP 47 tags with hyphens. If the table holds values like "en_US", forLanguageTag will not parse the region the way an underscore-aware helper probably did. I need to check how the locale column is written. If the writer uses toLanguageTag, the reader matches it. I also need to check nullability, because forLanguageTag throws on a null argument. That should not matter if the column is non-null in the schema, but I should confirm that. The boolean columns keep the non-zero-means-true rule. The inverted emails check in the default branch, where the market is returned from inside the block, stays untouched.

Other call sites probably need the same treatment. Nearby code is already dropping references to classes that do not exist and moving to the real Koin and navigation APIs, so any other DAO or callable that uses the cursor helper or the market package imports needs the same look. The shared converters may also still have callers of INSTANCE.fromString elsewhere.

A test should use an in-memory Room database seeded with a few market rows. It should check that mode 0 returns all of them in cursor order, and that mode 1 and a higher mode return the first row, or null on an empty table. It should round-trip a locale such as a language-plus-region tag and assert that the Locale is equal to the original. It should confirm that the rules, web URLs and emails decode to the expected objects. It should also confirm that a row whose JSON decodes to null still raises IllegalStateException with the existing message.